The file helpers in FileOperateUtils leak open file streams when an I/O error happens partway through. The write path and both read paths only close their stream on success, so a failed read or write leaves a file handle open. Under repeated failures this can exhaust descriptors or keep files locked. Streams should be released on failure too, and callers should still get the same false or empty-string results.

In FileOperateUtils the write method closes fileOutputStream only inside the happy path of its inner try. If the write throws an IOException, the catch block is empty and the stream stays open. The two read methods each declare their FileInputStream inside the try. That means the IOException catch cannot even reach the stream to close it. They just return "" or fall through with res left empty. The reads go through file.length() sizing or an InputStreamReader, and either path can fail midway, leaving the descriptor open.

I'm making the smallest fix that matches the existing style. In the write catch I close the stream and swallow any exception from close. In each reader I hoist fis out as a null-initialized local so the catch can see it, then close it after a null check. I'm not restructuring into try-with-resources or finally blocks, so the success paths stay exactly as they are. The null check matters because the constructor itself can throw. Whether the InputStreamReader wrapper needs closing separately is probably moot, since closing fis releases the handle. A test should force an IOException mid-read or mid-write and assert that the stream is closed and the return value is unchanged.